The `advanceStep` helper in `BlindBoxGiftContainerV2` takes two integer parameters named `i` and `i1`. From the names alone you cannot tell which one picks the gift view to highlight and which one counts animation steps, so the function is easy to misuse. Give them descriptive names without changing behaviour.

Right now `advanceStep` uses `i` to index `giftViews`. It highlights that view and clears the previous one, wrapping to `giftViews.last()` when the index is 0. It then passes `i1 + 1` to `scheduleStep` as the next step count. Both are plain `Int`s next to each other, so a caller could swap them and nothing would complain. The bug would only show up as the wrong view lighting up or the animation running too long or too short. I'll call them `viewIndex` and `step`, which match how they are actually used.

This is a pure rename. The selection logic, the wrap at index 0 and the `+ 1` increment all stay the same. Since the function is private and the arguments are positional, call sites should compile as they are. I still need to check that no caller uses named arguments. No new test is needed beyond the existing animation behaviour. If there is one, it should confirm the highlight sequence and step count are unchanged.